The module activator in the driver-registration paths does not compile cleanly, or emits type warnings, against the OSGi framework API being used. The cause is how the service properties are passed when registering the module service. Both registration sites need to build against that API without changing their runtime behaviour.

In both places where a module is registered as a driver, the activator calls m_bctxt.registerService with the class names, modDuet, and serviceProps. It then calls initModule and stores a DriverRegistration keyed by the device's ServiceReference. The declared type of serviceProps probably does not match the Dictionary parameter that this registerService overload expects in the current framework API. That could be a generic Dictionary<String, ?> signature meeting a Hashtable or Properties, or the other way round. The likely result is an ambiguous-overload error or an unchecked-conversion warning.

The smallest fix is to cast serviceProps to the raw Dictionary type at each call. It leaves the property contents untouched. It also keeps the order the code comments describe: register first, then initModule. Retyping serviceProps everywhere it is built would touch more code and risk the debug-dump path. Both registration sites need the same cast. Other registerService calls elsewhere in the project probably need a look too. A test should check that the module service still registers with the same property keys and values, and that initModule still runs after registration.